Two call sites in WalletComposeUiKt hand a callback or composable lambda to an unclearly named class: `xk.j_2` for the barcode camera preview and `r0.e_2` for the payment method card body. Elsewhere in the wallet UI, screen actions already go through a readable, app-owned handler. These two sites should follow the same convention, so the screens are easier to read and maintain.

In the scanner composable, `BarcodeCameraPreview` gets `new xk.j_2(28, viewModel)` as its callback. That looks like an integer-tagged dispatcher that forwards an event to the view model. In the payment method card, `CardKt.Card` gets its content from `hh.l_2.u(composer2, 40017297, new r0.e_2(17, paymentMethod))`. The class names say nothing about what they do. The companion file in WalletComposablesKt is moving from `EventForwarder` to `app.belrivia.ScreenActionHandler` with the same (int, target) constructor, so I want the scanner callback on `app.belrivia.ScreenActionHandler(28, viewModel)` as well. The card content is a composable lambda, not a screen action, so it belongs with a lambda dispatcher: `app.ui2.ComposeLambdaDispatcher(17, paymentMethod)`.

The ids matter most. 28 and 17 must select the same branches in the new classes that they selected before, or the scan result or card body would silently go to the wrong case. I still need to check that the switch contents carried over. The surrounding composer arguments, the key 40017297 and the restart scope stay as they are. A test should check that a scanned barcode still reaches the view model's handler, and that the card still renders the payment method's details.